When a player restarts a level from either of the two restart dialogs, the level resets but the board's visuals can stay out of date, for example still showing the previous attempt's picture state. Restarting should leave the board looking exactly like a fresh start of that level.

In both restart dialog handlers I call gameController.resetLevel() and then gameController.startTimer() before dismissing the dialog. One of them also plays the click sound first. resetLevel probably restores the model, but the cells' displayed images come from setPicToNumber(), which these handlers never call. So after a restart the views probably keep whatever they showed when the previous attempt ended. The fix is to call setPicToNumber() right after resetLevel() in both handlers, before the timer restarts. That way the board is redrawn from the reset state, and the new attempt still starts with a running clock, as the existing comment requires. I am choosing this over putting the refresh inside resetLevel, because the controller probably should not touch view code. Other callers of resetLevel still need a look.

I am also rewording the hint comment so it refers to "a missing hint count" instead of the literal "KEY_HINT". The code reads the value through hintKey, so naming one constant there is misleading. A test should restart a partly played level through each dialog and check that every cell shows its initial picture.